The payment dispatcher class ThirdPartyPay, which forwards init, setJsonObject, pay and onActivityResult calls to per-channel implementations through reflection, reads poorly. A local variable is misspelled in every dispatch block ("mehtodInstance"). Declarations carry stray double spaces. The class-lookup helper declares a variable set to null, assigns it once and then returns it. This is part of a wider tidy-up of the SDK helpers. The wanted outcome is code that is easier to read and search, with behaviour left exactly as it is: the same classes looked up, the same methods invoked, the same exceptions caught.

Every forwarding block in ThirdPartyPay follows the same pattern. It resolves the channel class with getPayClass and looks up the static getInstance method. It calls that method with payTypeClass as the ignored receiver, since the method is static. It then looks up the target method by name and parameter types and invokes it on the returned instance. The logic is fine. The noise comes from the misspelled local mehtodInstance, repeated in four places, and from the "Object  oInstance" declarations with a double space.

The other point is the tail of getPayClass. After the null check on packagename it declares payTypeClass as null, appends the package segment and the "ThirdPartyPay" suffix to the builder, assigns Class.forName of the built string to payTypeClass, and returns it. The variable adds nothing, so I can return Class.forName directly.

I keep the reflection approach and the structure exactly as they are. I could pull the repeated getInstance lookup into a shared helper, but that goes beyond a tidy-up and would change how exceptions surface in each block's catch. I also leave the static-call receiver argument alone. Passing payTypeClass is harmless, and the existing comment already explains it. Renaming locals and dropping a temporary cannot change which methods are found or invoked. The method name strings and parameter class lists stay byte-for-byte the same, and that is what has to be protected.

There are a few edge cases to keep intact. getPayClass must still return null when packagename is null. It must still let ClassNotFoundException propagate to the callers' catch (Exception e) blocks, and returning the forName result directly keeps that. Callers still check for a null class before reflecting. The neighbouring files in this tidy-up make similar behaviour-neutral edits, such as string concatenation in place of StringBuilder chains and removed dead locals. No other file depends on these local names, so nothing else needs to change here.

There is little new behaviour to test, so a test should confirm that dispatch still works. With a stub channel class reachable by the constructed name, pay, init, setJsonObject and onActivityResult should each reach the stub's singleton with the same arguments. An unknown pay type, where packagename is null, should do nothing. A packagename whose class is missing should be caught and logged rather than thrown to the caller.